The dashboard screen no longer builds against the current dashboard layout binding or the model classes it uses. The layout's view ids and its data variable have been renamed. Several model accessors (the ad-visibility and premium-service checks, the current user session) now have a different call form, and the anchor view may be missing from the binding. The fragment needs to use the current names and forms so the app compiles again. Every behaviour must stay the same: reorder mode, banners, the location switcher and the tap handlers that do nothing during a reorder.

Right now the fragment reads a reorder flag through binding.isEditing. Almost every tap handler checks it first and returns early: onAddDevice, onNameEdited, onStateToggled, onFinish, onKeySelected, onCancel, onBind, onResult, openHomeHealth and the dashboardList observer. The drag hook uses the flag the other way and only starts a drag on ACTION_DOWN while it is set. The fragment also reaches views through binding names such as recyclerView, reorderOverlay, successLayout, dashboardContainer, deviceOfflineBannerLayout, locationPermissionLayout, switchLocationButton, settingsButton, linkProfileLayout and profileBannerLayout. None of these match what the generated binding exposes now, so the file fails to compile.

The cause is that the layout was reworked. Its variable is now offline and its ids are dashboardList, headerLayout, successState, contentLayout, offlineLayout, locationServices, titleText, refreshIcon, primaryProfile and secondaryProfile. At the same time the model side moved. isAdVisible and isPremiumService are now called as functions, and UserSession.current is read as a property, not called. The other files that change alongside follow the same pattern: EntryListFragment calls isAdVisible(), ModeFragment and MainNavigationFragment call TemperatureHelper.getLastLocationId(), and MainNavigationFragment calls isAwaitingResponse(). So the direction is clear. I update this fragment's references to the new shape. I do not rename ids back in the layout, because that would break the other screens that already depend on the new names. The method-call form of TemperatureHelper.setLastLocationId in count() can probably stay as it is, but that needs a look.

The name offline for what is really the reorder flag is unclear, and it clashes with the separate offline banner. Still, it is what the layout defines, so I use it consistently. I also fix the class doc comment that names the flag, so the comment does not point at something that no longer exists. I keep each mapping one-to-one. The overlay whose alpha resets on confirm becomes headerLayout. The container that gets requestLayout after the banner hides becomes contentLayout. The location-switch and settings click listeners move to titleText and refreshIcon. retryButton keeps reorderConfirmClick.

anchorView now appears to be nullable in the binding, probably because it exists only in some layout configurations. I use a safe call on bringToFront, so it is simply skipped when the view is absent and nothing crashes. The banner logic must keep its order. The location banner goes INVISIBLE first so it holds its space. Then the success banner gets its text and a translationZ of 2f, and hideBannerAfterDelay hides both after 3000 ms on the UI thread. The offline banner follows the same path, and count() still hides the offline banner when the location switches.

Nothing else in the fragment's logic should move. Confirming a reorder still saves the adapter items as JSON through LocationPromptPrefs and clears the flag. It then collapses the adapter, calls notifyDataSetChanged and clears the list animation. The ConcatAdapter and ItemTouchHelper setup only points at the renamed list.

A test should pin down a few things. Selecting a key sets the flag, and a second selection is ignored. While the flag is set, the tap handlers do nothing and list updates from the view model are not applied. A touch-down starts a drag only in that mode. Confirming stores the order and clears the flag. For banners, removing the location-permission requirement shows the success banner and hides both banners after the delay. A device coming back online does the same for the offline banner. Finally, the screen inflates and binds without crashing whether or not the anchor view is present.